The reportPost test in FeedJobsTest stops at the "请选择举报类型" toast, so only the empty-form guard is checked. The real report path goes untested: choosing a type, entering details and submitting. The test should confirm the report is sent and the form closes.

reportPost currently opens the report activity from someone else's post and taps btn_report with nothing filled in. It asserts only the "请选择举报类型" toast. Nothing shows that a completed report goes through, so a break in the submit path would pass unnoticed.

I'll extend the same test rather than write a new one, since the activity is already open at the right point. The report types probably load asynchronously, so I wait with Screen.waitFor until a view with the text "虚假诈骗" appears. Then I tap it, type a description into edit_report_content and press btn_report again. I don't want a fixed sleep here.

For the result, I wait for report.isFinishing and put the current toast in the failure message so a rejection is readable. Then I assert the toast is "提交成功，我们将尽快处理！". This pins down both that the activity closes and that the server reply is surfaced to the user.